Warnings raised while a request is being handled never reach the client. A single-object JSON response carries only the object, with "messages" present only when something sets it explicitly. Responses should also include any warnings gathered during their own request, so callers see them, and no other request's warnings should leak in.

Today ObjectRepresentation stores the object and, when the object is a BaseHypermedia, adds a "self" link from the request's absolute path. Its messages field stays unset unless code sets it afterwards, and it is serialized only when it is set. Nothing carries warnings from the service or logic layers into that field. Passing messages down through every call path would be intrusive. So I am keeping them with the request instead, in a ResponseMessages holder that stores an ExtendedErrorMessages under a request attribute. That makes each request start empty. Outside a request the messages are dropped.

The constructor will set messages from ResponseMessages.INSTANCE.getMessages(). That returns null when there is no current request or no messages have been added, so the JSON stays as it is for those cases. Any later explicit setting of messages probably overrides this and still needs a look. A test should check two things. A warning added during a request appears in that response's "messages". A following request with no warnings has no "messages" key.